The fling handler for the draggable list uses meaningless names: the constructor parameter is called dragGridView even though it takes a list view, and the fling arguments are motionevent, motionevent1, f and f1. A comment has to explain what f means. The names should say what each value is, so the swipe-to-remove logic is easy to read and maintain, and behaviour must stay exactly the same.

Right now DraggableFlingListener takes a DraggableListView but calls the parameter dragGridView. onFling receives motionevent, motionevent1, f and f1. The body only makes sense because of the comment saying f is horizontal velocity, and because motionevent1 is the event whose getX() is checked against two thirds of the drag view's width. That is the event where the fling ends. I want to rename these to listView, down, up, velocityX and velocityY, which match the standard order of the gesture callback. Then the comment can drop the sentence that explains f and keep only the rule that a rightward fling must be faster than 1000.

This is a rename only. The null check on dragView, the velocityX > 1000F threshold, the hit-rect lookup and the (2 * rect.right) / 3 cut-off all stay exactly as they are. The return value stays the same too. Because parameter names don't affect callers, no other call site should need editing, though other files may get matching renames. Any test of the fling threshold and the two-thirds cut-off should still pass unchanged.